Our attribution and statistics diagnostics, from the Toutiao, Kuaishou and Baidu trackers and the stats reporter, go through the debug-only logging path today. In the builds and situations where we actually need to check whether tracking initialised, which oaid was chosen, or which events fired, those lines probably do not show up. That makes channel attribution problems very hard to diagnose. We want every "sdkstatis" message, and the AppLog SDK's own output that we forward, to appear through the normal logging path. Tags, message text and tracking behaviour should stay exactly as they are.

Right now every diagnostic in ToutiaoTracker goes through Logger.debug, with the tag "sdkstatis" or, for the AppLog SDK's log callback, "AppLog". That covers the oaid setup in initToutiaoOaid, the cached ttOaidCache value, the reflective R init, the header-rewriting logic that picks between the current, union and cached oaid, and the success line after AppLog.init. It also covers every tracked event: pause, resume, login, purchase, register, level update, setUserUniqueID and setOaidCallback. The same pattern runs through KuaishouStats, BaiduStats and StatsReporter. I haven't confirmed what Logger.debug filters on, but it is probably gated so it stays quiet in the builds we ship to channels. That is exactly where we need these lines to see why an attribution did or did not happen.

The cause is the choice of logging level, not the tracking logic itself. So the fix is to route these calls through Logger.log, which the other stats classes are switching to in the same pass. I still need to check that Logger.log takes the same tag and message pair and what its filtering rules are, so the output actually appears where Logger.debug's did not. I'm keeping every tag and message string byte-for-byte. Anyone already grepping for "sdkstatis" or the "--(头条" prefixes should find the same text, just in more places.

I considered changing Logger.debug itself so it always emits. That would flip every debug call in the project, not just the statistics ones, and flood output with lines that really are meant to stay debug-only. Adding a new switch just for tracking would add configuration surface for something a plain call-site change handles. Changing the call sites touches only the lines we care about and leaves the rest of the project's logging alone.

There are a few edge cases. The AppLog ILogger callback forwards whatever the SDK emits, so once it goes through the normal path its volume could be high. It is still skipped when content is empty, and I'm leaving that check in place. Some messages are built from values that can be null, such as getOaidCache() or AppLog.getHeader(). String concatenation already handles null, so nothing new can throw. The "--✔initToutiaoR success." line still prints even when the reflective init fails, because the inner catch swallows the exception. That is existing behaviour and only becomes more visible. The initialized early-return guards are untouched, so the guarded tracking methods still log nothing before AppLog.init.

What else has to change: KuaishouStats, BaiduStats and StatsReporter need the same replacement so the whole "sdkstatis" stream is consistent. A half-converted stream would be more confusing than either state. I should also search the rest of the project for remaining Logger.debug calls with the "sdkstatis" tag that belong to this family and convert them too.

A test should pin down that, in a configuration where debug output is suppressed, initialising the Toutiao tracker and firing login, purchase and register still produces the "sdkstatis" lines with unchanged text. It should also check that the forwarded "AppLog" content appears. A second check should confirm the tracking calls themselves are unchanged: GameReportHelper receives the same arguments, the oaid header is rewritten the same way, and the cache is written only when empty.